When a login attempt fails and the server answer comes back empty, the failure path in AbstractIPayManager hits a null pointer. The fifth-failure callback, the login log and the failure dialog then never happen. A null answer should be handled like any other failed attempt.

In the login-failure branch, paramObject is dereferenced in four places. It is read with optInt("code") for the 8002 callback after five failures. It is turned into a string with toString() for sdkLoginLog on both paths. It is read with optString("msg") for showFailrAlertDialog on the other path. If paramObject is null, the first of these throws. The surrounding catch(Exception) swallows it, so the user gets no callback and no dialog.

I guard each use inline rather than returning early on null, because the retry counting and the callback still have to run. When the object is null, the callback message reads "code: null", the log gets "null" through String.valueOf, and the dialog gets an empty string. The normal path is unchanged when the object is present. A test should feed a null answer five times and check that loginFaile(8002, ...) fires, and that earlier attempts show the dialog without throwing.